The settings code stores colours and migrates old preferences through unclear key and snapshot types. Tests already use their own preference types for the same values. Preferences should be keyed and read through the real DataStore preference types everywhere, so that app code and tests agree on one vocabulary.

Right now ForecastModel.saveColour builds its key as an n4.f_2 from prefKey before handing it to SettingsStore.putPreference. SettingsStore holds a j4.j_2 data store, reads a stream through dataStore.b(), and casts snapshots to n4.h_2 to call b(key). The colour lambda in DispatchingLambda does the same thing, while ChangelogTest and UpscaleWorkTest use PreferenceKey and PreferenceSnapshot. The meaning is the same but the names differ, and nothing ties those odd types to the androidx DataStore API they probably wrap.

I'll type the store as DataStore<Preferences> and read it through getData(). Keys become Preferences.Key, and snapshot reads use Preferences.get. This has to happen everywhere keys are built, so the changes in ForecastModel, SettingsStore's two migrations, DispatchingLambda and both tests need to land together. Callers I haven't checked still need a look. Behaviour should stay the same: the restore_completed and upscaling_model migrations keep their order and conditions. The tests should still show that putPreference values, such as photo_upscaling_scale and version_code, come back through state under the new key type.